The player settings dialog picks its fullscreen style with a hard-coded numeric resource ID in onCreate. That number breaks whenever resource IDs are regenerated. The dialog should always get the intended fullscreen dialog style, and the code should say which style it means.

Right now PlayerSettingsDialogFragment calls setStyle in onCreate with STYLE_NO_TITLE and the literal 2132083029 as the theme. The aapt build step assigns resource IDs. They can shift whenever resources are added or removed, or when the build configuration changes. A frozen integer can quietly point at some other style, or at nothing. Either way the dialog loses its fullscreen look with no compile error. It also tells a reader nothing. I'm replacing it with R.style.Belvalia_DialogStyle_Fullscreen, which means importing com.belvalia.belvalia.R. I'm assuming that is the intended style. I need to confirm it exists in the styles resources with that exact name and is actually a fullscreen dialog theme. If it doesn't exist, I'll have to define it.

The comment about calling setStyle before the dialog is built still holds, so the call stays in onCreate. I should search for other literal 2132… IDs elsewhere in the project, since the same pattern probably appears in the other changed files. For a test, an instrumented check that the shown dialog's window uses a fullscreen layout would catch a wrong style. A simple resource lookup would be a cheaper fallback.